The playlist screen's list content is still wired to a separate set of helper types: its own session type, its own order bar and its own search field. The rest of the app uses the settings repository, the episode download manager and the playback session for the same jobs. So the playlist's order bar and search row can drift from the downloads screen. The search field also shows the wrong label: it uses the delete-message text instead of a search-titles label. I want the playlist list to use the same settings, download and session objects and the same order bar and search row as the downloads screen, with a correct search label.

Today PlaylistLazyContent keeps three collaborators typed as I3.f_2 (held in $repository), F3.s_2 (held in $pagingState) and controls.PlaylistSession (held in $session). When it builds the lazy list, it adds an order bar through controls.OrderBarContent, but only when the tab state's value is exactly "Playlist". It then adds a search row through controls.SearchBarContent(searchDelegate, 1), and after that a ConversionsListContent entry that receives the session. The field names are odd: $pagingState holds what is really the download manager, and $pagerState holds a PlayerViewModel. I am leaving the names alone so the change stays small.

The problem is that the playlist screen depends on its own parallel helpers while the downloads screen already has equivalents built on app.settings.SettingsRepository, app.download.EpisodeDownloadManager and app.download.ui.PlaybackSession. Keeping both sets means two order bars and two search rows to maintain. The shared search row also has a visible bug: DeleteLabelContent passes DeleteActionComposables.DeleteMessageContent as the text field's label. A search field should not read like a delete confirmation, so I will switch that label to searchTitlesLabelLambda in that file.

My plan is to retype the three fields, the matching constructor parameters and the local copies in the build method to the app types. The order bar becomes app.download.ui.DownloadsScreenLambda and the search row becomes app.download.ui.DeleteLabelContent with the same delegate and the same mode value 1. I could keep the controls wrappers and have them forward to the app types internally. That would leave the duplicate layer in place, and the point is to have one implementation. The constructor keeps its parameter order, so callers only need to pass the new types. Every place that constructs PlaylistLazyContent still needs a look to confirm it already holds the right objects.

DownloadsScreenLambda takes its state arguments as runtime.ObservableState, while this class holds them as N.E0_2. I will cast downloadedOnlyState, listState, searchState and noticeDelegate at the call site. That is only correct if the concrete objects behind N.E0_2 really are ObservableState. It probably holds, since the downloads screen passes the same kind of remembered state, but I need to check before relying on the cast, because a wrong guess fails at runtime, not at compile time. ConversionsListContent also now receives a PlaybackSession, so its constructor has to accept that type.

Several things stay exactly as they are. The order-bar condition is still a case-sensitive comparison against "Playlist"; for any other tab value the order bar is left out and the later entries move up by one. The group keys 851736081, 1414431598 and 1537335535 keep their values, so remembered state tied to those groups should not reset. The empty-state entry and the item range after them are unchanged, and with zero items the range still adds nothing.

A test should check that with the tab set to "Playlist" the list starts with the order bar, then the search row, then the conversions entry. It should also check that with any other value, including a different casing of "Playlist", the order bar is absent and the search row comes first. It should assert that the search field's label is the search-titles text and not the delete message. Finally, it should confirm that changing the order through the bar writes through the settings repository passed in as repository.